The launcher code in PushRegistrationTask carries noise. When a launch is attempted with no registered request code, the message for the IllegalStateException is built as a string and then passed through a redundant toString() call. It should read as a plain message with the same text, so the guard is easier to follow and maintain.

In the path that launches the POST_NOTIFICATIONS permission request, requestCode is checked for null. On null, the code throws an IllegalStateException. Its message is a parenthesized concatenation of literals and the contract, followed by toString(). That concatenation already produces a String, so toString() adds nothing but parentheses and clutter. I will pass the concatenation to the constructor directly. The message text stays exactly the same: the contract still goes in through string concatenation, and the permission name and the "You must ensure the ActivityResultLauncher is registered before calling launch()." wording are kept as they are.

The same tidying covers redundant casts and redundant locals in the other classes, so this fits with them. There are no edge cases: the null condition and the later intValue() conversion stay as they are. A test that launches an unregistered launcher can pin down that the exception type and full message text are the same as before.